Tests each build their own order helper with `OrderApi.of(server.store())`, so it is separate from whatever order handling the stub server itself uses. Tests should use the stub server's own order API, so that orders set up in tests match what the server serves to the app.

Right now every Android test that needs to seed orders does `OrderApi.of(server.store())` after `TestBackend.start()`. That makes a new `OrderApi` each time, wrapped around the same store. If the stub server keeps its own order logic, the tests and the server probably run on two separate instances. Any state or behaviour outside the store could then drift between them. It also repeats the same construction in every test class.

I'm exposing the server's instance as a field, `orders`, on `StubServer`, and having the tests read `server.orders`. A factory on the test side would still leave two owners. The tests keep synchronizing on `server.store()` when they change users directly, so nothing about locking changes here. I still need to check that `StubServer` creates `orders` from its own store when it starts. I also need to update every test class that calls `OrderApi.of`, including `WechatPayResultTest`, `CollectionOrderTest`, `EscrowPaymentTest`, `OrderListsTest` and the others. The existing tests, run without their assertions changed, are the check.